The cursor helper's string reader has a one-letter name, `t`, while its neighbours are called `getInt` and `getLong`. In `TripDayItem`, `GuideItem`, `VisitItem`, `AgendaFragment`, `DeleteTravelDataWorker` and other callers, this makes lines that read columns such as `ZTIDES_ZGUIDESKU` or `EVENT_TIMEZONE` hard to follow. Readers have to look up what `t` does before they can trust the logic around it. I want the string reader to have a descriptive name in the same style as the other typed getters, used the same way everywhere. The values read from the cursor, including nulls, must not change.

Right now every text column except `ZTIDES_ZNAME` goes through `d_2.t(name, cursor)`. Integers go through `d_2.getInt` and longs through `d_2.getLong`. In `TripDayItem` that covers the guide sku, the guide name, `ZDS_ZNAME` and the picture URI in both constructors, and the start and end times in the first. The same call appears in `GuideItem`, in `VisitItem` for all the POI address and name fields, in `AgendaFragment` for calendar event columns, and in `DeleteTravelDataWorker` when it walks the sku list. The code works, but `t` tells a reader nothing. In a line like the `displayName` ternary, which already mixes `d_2.I`, `d_2.t` and `AppUtils.nonNullOr`, the short name hides which call does what.

The fix is a pure rename to `getString`, so it sits with `getInt` and `getLong`. I considered adding `getString` as a thin alias and leaving `t` in place. I rejected that because it leaves two names for one operation, and new code would keep picking either one. Renaming the method and every caller at once lets the compiler find any missed caller, since the old name stops resolving. The change is wide but shallow, and each edit is mechanical.

I am leaving `d_2.I` alone. It is used only for `ZTIDES_ZNAME` in the "ghost_city" branch. Whether it behaves exactly like the string reader, or differs in some way such as null or missing-column handling, still needs a look. Folding it in would be a behaviour question, not a naming one, so it stays out of this change.

The edge case that matters is null. Several call sites rely on the reader returning null for an empty column, because they feed the result to `AppUtils.nonNullOr`. Examples are `ZDS_ZNAME` falling back to `guideName`, `ZA_ZNAME_TRADUCTION` falling back to `poi.name`, and the event title falling back to the "New event" string. `AppUtils.isBlank` checks on the start and end times, and on `ZTIDES_ZDATA`, also depend on null or blank passing through untouched. The renamed method must keep exactly the body of `t`. That includes whatever it does when the column is absent from the projection, which I should check rather than assume. `AgendaFragment` passes `CalendarContract` column constants rather than literal strings, and those must keep working the same way.

Beyond the files I have open, other callers of `t` probably exist. The build will list them, and each one needs the same edit. If anything reaches `t` by reflection or from a non-Java source, the compiler will not catch it, so I will search for the bare name too.

A test should fix the reader's contract under its new name. It should return the stored text for a populated column and null for a null column, plus whatever the current behaviour is for a column the cursor lacks. At the caller level, one case for `TripDayItem` is worth having. With a non-ghost sku and a null `ZDS_ZNAME`, `displayName` should equal the guide name. With a "ghost_city" sku and a null `ZTIDES_ZNAME`, it should be the empty string. Matching results before and after the rename will show that nothing moved.